Every integration test suite that needs a signed-in user repeats the same eight-line login walk. It launches the splash screen, waits for the login screen, fills in the user and password fields, taps login, waits for the welcome screen, taps enter, and waits for the main screen. The copies are identical, so any change to the login flow or its timeouts must be made in each suite by hand. I want one shared way to log in that all suites use, so the flow is defined once.

In this course-playing test, logIn calls AppStart.site() and then drives the app by hand. It launches SplashActivity, waits up to 30000 ms for LoginActivity, writes into the R.id.usr and R.id.pwd EditTexts, clicks R.id.login, waits up to 20000 ms for WelcomeActivity, clicks R.id.bt_enter, and waits up to 20000 ms for MainFragmentActivity. SendDynamicTest, FriendsTest, PushMessageTest, FriendFeedTest, CloudDiskTest and MessagesTabTest each carry the same block. Every suite already holds an app helper with launch, until and top, so that helper is the natural owner. A static utility in one test class would make the other suites depend on a sibling test. I'll add app.logIn(user, password) on the helper, which probably needs to live in the AppStart class the file already references. It should keep the same screens, waits and timeouts.

Each suite keeps what it does after login: the site() call here and in CloudDiskTest, the casts to MainFragmentActivity, the tab clicks and the DAO waits. Once the block is gone, the EditText, SplashActivity, LoginActivity, WelcomeActivity and MainFragmentActivity imports here become unused and go. Other suites keep whichever imports they still reference. The tests already exercise login, so the main check is that every suite still reaches the main screen, under the same timeouts and waited-for screens as before.